FormElement's copy constructor names its parameter `clone`, which reads like the Object method and makes the copying logic harder to follow. The submit path also keeps a one-use local, `lasturl`, for the encoded query string. Tidy both for readability, with no change in behaviour.

The private copy constructor takes a FormElement named `clone`, passes it to super, sets `method` to "get" and `elements` to a fresh empty Vector, and then, when it is non-null, copies `action` and `method`. Calling the parameter `clone` invites confusion with Object.clone, so I rename it to `source`. I only rename it. The null check, the "get" default and the empty control list stay exactly as they are, because the doc comment promises that copies begin with no controls.

In the submit code, `lasturl` holds buffer.toString() and is then appended once after action and "?". I inline the call and drop the local. The "?" is still appended even when no pair was added, which the existing comment records, so the navigated URL is unchanged. No other code needs to change. A test should check that a copy keeps action and method but has no elements, and that an empty form still navigates to action followed by "?".